The shopping cart list has three bugs. Deleting an item sometimes animates the wrong row away, or misbehaves if the row's view has been recycled or moved since the tap. Items marked invalid (goods_status 0) cannot be checked even in edit mode, so users cannot select them for removal. Tapping "plus" twice quickly raises the count by one instead of two. The cart should remove exactly the deleted item, let invalid items be selected while editing, and count every tap.

When a delete request succeeds, the adapter removes `bean` from `dataList` and then calls `notifyItemRemoved(holder.layoutPosition)`. The holder is captured at bind time, so by the time the response arrives it may be showing a different item, and the RecyclerView would then animate the wrong slot. I'll take the position from the data itself with `dataList.indexOf(bean)` before removing it. If the bean is already gone (index below 0), I'll skip the notify rather than pass a bad position. The totals recomputation after removal stays as it is.

`CartItemCheckListener` returns early for any item with `goods_status == 0`, whatever the mode. In edit mode, users need to select invalid items so they can delete them, so the guard should only apply when not `editable`. `editable` is probably a property of the adapter, and the listener is a nested `private class` that cannot see outer instance state. It has to become an `inner class`. That keeps the constructor as it is and avoids threading another parameter through every call site.

For the plus button, `num` is read from `countText` before the update request is sent. Two quick taps both read the same value, and each writes that value plus one. Reading the text inside the success callback means each response adds one to the latest shown value. A failed request then leaves the count untouched. Tests should check three things: a delete after the list has been reordered notifies the bean's current index; an invalid item toggles in edit mode but not outside it; and two back-to-back plus successes raise the count by two.